Several UI files still type their coroutine scope parameters and receivers as the unclear alias nwg.nbn_2 instead of kotlinx.coroutines.CoroutineScope. They should use the real coroutine scope type directly, so the code is readable, consistent, and no longer tied to that unexplained name.

SecurityTipSyncCoroutine implements suspend (nbn_2) -> Unit, and its invoke takes a scope of that type. The body does not touch the scope; it only reads tipState and selectedTab and writes selectedTab and tipVisible. Judging by how nbn_2 is used elsewhere, as a suspend-lambda receiver, as a scope handed to NavAuthLaunchAction, and as the state stored in ChatScreenContentLambda, it is probably the same as CoroutineScope. That type is what the Compose effect APIs pass, so naming it directly makes the lambda signatures match and removes a confusing import.

I am not adding a typealias or wrapper. The swap is done file by file: replace the import and each parameter or supertype. The function type and the invoke override must change together or the override will no longer match. The other call sites all change the same way, including runActionSuspend, GroupIdSuspendLambda, ChatScreenContentLambda and the cast in ListItemContent. I still need to search for any remaining nbn_2 references. A test should check that invoking the coroutine with a plain CoroutineScope still resets an out-of-range selected tab to fallbackTab.